The item binders get their layout, view and drawable resource IDs from separate holder classes, IdRes, LayoutRes and DrawableRes under app.res. They should use the project's R class (R.layout, R.id, R.drawable) instead. That way each binder points straight at the real resource definitions, and there is one consistent way to look up resources.

AreaItemBinder currently imports app.res.IdRes and app.res.LayoutRes. It returns LayoutRes.item_area from getLayoutId() and looks up tv_area through IdRes.tv_area. Its sibling binders follow the same pattern: NearbyDetailBinder, CityItemBinder, WeekItemBinder, ScenicHourBinder and WeatherDataBinder, plus ScenicDayBinder, which also uses DrawableRes.ic_selected. I want every one of them to reference app.R directly. I am not keeping the wrapper classes as an extra layer, so resource lookup goes one way everywhere.

The change is mechanical. I swap the imports for a single import of app.R and replace each reference with its R.layout, R.id or R.drawable counterpart, keeping the same resource name. I leave the binding logic alone, including the explicit selected true/false reset for recycled rows. I still need to find any other users of the app.res classes before anything depends on them going away. A test should check that each binder's getLayoutId() matches R.layout and that its views resolve to the same IDs as before.